The fragments in this app, starting with GlobalAddressFragment, subclass a fragment base type called `v_2` and override lifecycle hooks with short opaque names: `A`, `F`, `G`, and `C` in other fragments. They call helpers `k()`, `q()`, `p()` and set a field `X`. Nobody reading this can tell which is onCreateView, onPause or onResume, or what `k()` returns. The fragments should be written against the ordinary AndroidX `Fragment` API under its standard names, so they read and maintain like normal Android code. Runtime behaviour must not change.

GlobalAddressFragment extends `androidx.fragment.app.v_2`. It overrides `A(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout, reads the "endpoint" and "uarray" extras from the host intent when `k()` is non-null, builds the adapter and queues a request. `F()` stops the shimmer and sets `X = true`. `G()` starts the shimmer and sets `X = true`. From the signatures and call sites these map to `onCreateView`, `onPause`, `onResume`, `getActivity()` and the `mCalled` super-call flag. The other fragments also use `q(id)` where `getString` is meant, `p()` for `getResources()`, and `C()` for `onDestroyView`. Naming them properly makes the lifecycle readable.

I am renaming in place, not rewriting the methods to call `super.onPause()` and friends. The existing code sets the flag directly, and keeping `this.mCalled = true` holds the behaviour exactly as it is. I keep the null checks on `getActivity()` where `k()` was checked, so an unattached fragment still skips reading the extras and queuing the request, and the list stays empty. The stray bare `k();` call before `setLayoutManager` becomes a bare `getActivity();`. It has no effect, but removing it is a separate cleanup. The comments still mention `k()` and should probably be updated later.

This only works if the base class itself exposes these standard names. Every subclass must switch together: VideoListFragment, GlobalCenterFragment, SpiritualFragment, and probably others that import `v_2` or override `A`/`F`/`G`/`C`. Any leftover override with an old name would quietly stop being called, so I need to search the project for them. Overriding `onPause`/`onResume` as `final` still needs to compile against the base. A test should check three things: the view inflates, the extras are read when an activity is present, and the request is skipped without an activity. It should also check that pausing and resuming toggle the shimmer without a SuperNotCalledException.